The interpolation table's index arrays are named srcY0/srcY1/srcX0/srcX1, while its weight arrays are named yWeight and xWeight. The mismatch makes resize code harder to read. The index arrays should be renamed to the same axis-first scheme as the weights, with no change in behaviour.

The bilinear resize loop in ImageTransforms reads six arrays from the table: two row-index arrays, two column-index arrays, and the yWeight and xWeight arrays. It copies them into locals named rows0, rows1, cols0, cols1, rowWeights and colWeights. The index fields carry a "src" prefix and put the axis second. The weight fields put the axis first. I am renaming the index fields to yIndex0, yIndex1, xIndex0 and xIndex1 so all six follow one pattern. Renaming the weights to match the "src" style would not fit, because weights are not source coordinates.

The locals and the loop body stay as they are. Only the field accesses change, so the arithmetic, the pixelStride offsets and the packed output are untouched. The table class itself, and anything else that fills or reads these fields, probably need the same rename; I still have to check where that happens. Existing resize tests should pass unchanged and produce identical output, which shows the change is purely a rename.